The handler that answers the add-money order request and opens the checkout is called WalletResponseHandler2. The name says nothing about its role and is easily confused with WalletResponseHandler, which handles the withdraw path. It needs a name that states its purpose, so the two callbacks are easy to tell apart. Behaviour stays as is.

In WalletSubmitListener, the add branch sets wallet.amount and points the request at the User_Wallet endpoint. It then builds a WalletResponseHandler2 as both success and error callback, and that handler opens the checkout. The withdraw branch relies on WalletResponseHandler. With names differing only by a trailing digit, a reader cannot tell which path a callback serves, and the class doc has to explain it. The cure is a pure rename to AddMoneyResponseHandler. Its fields, constructor and Listener/ErrorCallback interfaces stay as they are, so no behaviour changes.

I rename the class itself and point the add branch here at the new name. The doc comment has to follow, since it names the handler. Wallet_A.loadWalletBalance also constructs this handler and needs the new name. Any other references probably need a search across the project, because a leftover one would break the build. No new test logic applies. Compiling is the main check, plus a smoke run confirming that the add path still reaches checkout.